The seat category price list does not build: its price rows are created with argument names that the booking-flow list item model does not accept. It should compile again and still show each category's description, rupee-prefixed price, uppercase availability status and status colour.

Right now each category in `categories` is mapped to a `BookingFlowActionsListItemViewModel` using `text`, `textStyle`, `rightText`, `labelStatusText`, `labelStatusColor` and `rightTextEnabled`. Those names probably no longer match that model's constructor, so the call fails. The same sort of mismatch shows up elsewhere: callers moving to `getStatusLabelAndColor`, to `withRupeeSign`, and to property assignment. I'll keep the values exactly as they are and only change the names: `label` gets the description, `listItemType` gets 223, `subtitle` gets the price, `key` gets the uppercase status label, `subtitleColor` gets the status colour, and `isSubtitleBold` is true. I'm not changing the item class to bring the old names back.

It's unclear why the status label goes into a parameter called `key`, so I need to check that the row layout really shows `key` as visible text. I should also check that `subtitleColor` colours the price rather than a status badge. A null `priceDescription` still becomes an empty label. A test should map a sample category and check every field, including the uppercase label and the colour from `ShowTimeStatusHelper`.